Calls to `StringUtils.isEmpty` across the app cast their `String` argument to `CharSequence`, e.g. in `SelfSiteNoOpenAdapter`. The casts add noise and hide the intent of a plain null-or-empty check. Clean them up so every empty check keeps its current behavior and reads simply.

In `SelfSiteNoOpenAdapter`, `getSelfSitePic()` and `getSelfGroupOwnerQuickMark()` are passed to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. A tap on `siteImage` or `masterCode` opens a single-picture preview only when its path is not empty. The same cast pattern shows up in many other adapters, activities, dialogs and utilities. `CityAddressLoader` already calls `StringUtils.isEmpty` on getter results without any cast, so the method probably accepts them directly and the casts are redundant.

I'll drop the casts and keep the conditions and listener bodies unchanged. That is safer than swapping in `TextUtils.isEmpty` or hand-written null checks, which would spread different semantics across call sites. One thing still needs a look: whether `StringUtils` has both a `String` and a `CharSequence` overload that behave differently on null, empty or whitespace. Dropping a cast could change which overload is chosen. A test should confirm that a null or empty path leaves the view without a listener and a non-empty one opens the preview.